The JavaScript scanner is hard to read and maintain because of its opaque naming. Parameters and locals are called things like ac, i, j, k, as and flag. The keyword-list getters build a throwaway array only to return it on the next line. Anyone reading initialize, nextToken or the keyword lookup has to work out what each letter means. I want the scanner, and its Java sibling and abstract base, to read clearly, with names that say what they hold. Scanning behaviour, public method names and the keyword lists must stay exactly as they are.

Today JsScanner's keyword check first returns false for any string longer than maxKeywordLength. Otherwise it looks the string up in keywordMap and, only while regexEnabled is set, falls back to isExtraKeyword. The result is held in a local named flag. nextToken tries checkComment, checkWhitespace, checkIdentifier, checkNumber, checkString and checkSymbol in order, stashing each result in j and returning the first that is not -1. initialize(char ac[], int i, int j) returns false unless i < ac.length. When the last char of ac is not 0, it copies ac into a buffer one longer with a trailing 0. It then sets bp, oldbp, ch and stateFlags. The static setup fills four maps through initMap, reusing one array variable called as. None of this is wrong. The names just hide the meaning.

The need is readability. I'll rename j in nextToken to end, since it holds the end position a check returns. In initialize, ac, i, j and k become chars, start, state and length. The keyword-check local becomes found, and the reused array becomes words. The four getters, getExtraKeywords, getExtendedKeywords, getHTMLTags and getKeywords, can return an array creation expression directly instead of assigning to as and returning it. The empty extra-keyword list still returns a zero-length array, so initMap still gives maxExtraKeywordLength 0 for it.

I considered a bigger cleanup, such as generifying the raw HashMap usage or merging the nearly identical initialize bodies into AbstractScanner. The Java scanner shows the same duplication. I'm holding back on both. A type-parameter change ripples into every caller of initMap and the maps. Hoisting initialize would change which class owns the behaviour, and JsScanner's version also sets initialized = true, which the Java one probably doesn't. A pure rename keeps the review trivial and the risk near zero. The javadoc on initialize should be reworded to use the new parameter names, start and chars, so it stays accurate.

Renaming the parameters of an abstract method is not a signature change in Java, so overriding still works. Still, I'll update the abstract initialize declaration in AbstractScanner to chars, start, state so the hierarchy reads consistently. JavaScanner gets the same treatment in initialize, nextToken, getKeywords and its static block. In AbstractScanner, initMap's boolean parameter flag becomes value, and its doc comment is reworded to match. Other subclasses of AbstractScanner, if any exist, still need a look to keep naming consistent, though they compile either way. Callers pass arguments by position, so nothing else should have to change.

The edge cases are all about preserving behaviour. The bound is still strict, start < chars.length, and a start equal to the length still returns false without touching buf, bp, oldbp, ch or stateFlags (JsScanner still sets initialized first). The copy happens only when the last char is nonzero, and a buffer already ending in 0 is reused as-is rather than copied. The regexEnabled guard on extra keywords keeps its short-circuit order. Since the getters return fresh arrays on each call just as before, callers mutating the result can't affect the maps.

A test should pin down that initialize returns false for start at or past the end, and that it appends exactly one trailing 0 (for example "ab" becomes the 3-char "ab\0"). It should check that the same buffer instance is kept when the input already ends in 0, and that stateFlags equals the state passed in. It should also confirm that getKeywords and getExtendedKeywords return the same words in the same order, and that tokenizing a small JavaScript snippet yields the same token sequence as before.